Loading a form file from disk leaves the underlying file handle open. It is never closed, whether the read succeeds or fails. Repeated form loads can leak handles and may keep files locked. The form file should always be closed once reading ends, including after an error.

Right now loadFileData builds a path from the DATATOP and FORMS configuration values plus fname. It opens a FileInputStream on that path inside the try block and copies the bytes into a ByteArrayOutputStream. The stream is a local declared inside the try and is never closed. If reading throws, the catch only prints the IOException message, and the handle is left open until garbage collection gets to it, if ever. On the success path it is also left open. So each call that opens the file leaks a descriptor.

I'll move the fis declaration above the try, initialised to null, and close it in a finally block. Try-with-resources would be tidier, but I'm keeping the existing catch-and-print style. I don't know for sure that the project builds at Java 7 or later, so the explicit finally is the conservative choice. The null check covers the case where the FileInputStream constructor itself throws, for example when the file is missing. A failure in close() is caught and printed the same way as other errors, so the method still returns b and never throws. A test should confirm that the stream is closed after a normal read and after a read that fails.